The wallet withdrawal-account screen no longer matches the shared code it depends on. The base wallet activity, the HTTP call and toast-callback classes, and the bank-card dialog listener now use descriptive names, but this screen still calls the old ones. That breaks the build. The screen needs to use the current names again. Opening the withdraw-card page, picking a bank card, loading the default card and loading the card list must all behave exactly as they do today. The sibling wallet screens need the same alignment.

Today the screen builds its web URL from `getParams()`. It listens for card picks through an `onSelected` override on the `BankCardDialog` listener. It fires `queryDefaultCard` and `queryCardList` through a call method named just `a`, which is unclear, with `ToastResponseCallback` subclasses that override `onSuccess`. The shared classes now expose `getRouteParams()`, `onSelectBankCard`, `enqueue` and a `showSuccess` hook. The old names no longer resolve, and the `@Override` annotations no longer match anything. That is why the screen has to be updated at all.

I'm updating the call sites rather than adding aliases in the shared classes. The other wallet activities are being moved to the same names, so keeping the old ones would leave two vocabularies in use. The `@Override` annotations help here: any hook I rename wrongly fails to compile instead of silently never running. One thing I still need to check is whether `ToastResponseCallback` keeps some other method named `onSuccess` with a different role. If it does, I must make sure `showSuccess` is the hook that receives the parsed list, so the toast and error handling in the base class still runs. The bodies stay the same. The default-card path still takes the first element when the list is non-empty. The card-list path still calls `hideLoading()` before checking the bridge.

Tests should confirm three things. First, the withdraw-card URL is still built from the route params. Second, choosing a card in the dialog still reaches `selectBankCard`. Third, both queries still deliver their lists: an empty or null default-card response yields no default card, and loading clears even when there is no bridge to reply to.